The player screen launches the banner's auto-hide as its own effect, but that effect has no implementation in this file today, so the banner's hide behaviour can't run from the screen. The screen needs a launchable form of the existing banner auto-hide logic, so the banner shows and hides there as it already does elsewhere.

Today this file only has BannerVisibilityTask. It takes autoHide, the playback state, the banner state and the settings, and it decides between hiding and BannerState.Banner. The player screen starts its LaunchedEffect blocks as effect objects built on the shared ScreenEffect base. It expects one of those objects, called VisibilityTask, built from the same four values plus a completion continuation. Nothing of that shape exists, so the banner effect has nothing to start. I'll add VisibilityTask as a thin ScreenEffect subclass whose run() builds a BannerVisibilityTask and awaits its invokeSuspend(). I won't copy the hide logic into it, because that would give two copies that can drift. This is the same pattern PlaylistLoader uses for pollPlaybackPosition.

The settings type is imported as BannerSettings, an alias of PlayerSettings, to keep the name the screen uses. The completion parameter is accepted and ignored, because ScreenEffect.invoke gets the continuation passed in at launch. A test should start the effect through invoke and check that the banner state ends up the same as when BannerVisibilityTask runs directly, both with autoHide on and with it off.